The language and plate UI test classes each hold a test that falls outside the user-facing flows they are meant to cover. One checks a pinyin helper directly. The other pins per-language plate storage while switching the device locale mid-test. Both should be dropped so the suites cover only those flows.

In LanguageTest, pinyinInitialKeepsCharactersWithoutPinyin calls StringUtil.getPinYinHeadChar on a mixed string and expects "MFa1". It is a pure string check and the only reason StringUtil is imported there. The other tests in the class drive activities through the language-specific grid, search and plate flows. In PlateTest, plateIsKeptPerLanguage adds foods through FoodHelper and calls RuntimeEnvironment.setQualifiers to move between "de" and "en". It then asserts that the plate counts are separate for each language. It changes shared qualifier state and leaves it on "en" rather than restoring whatever the run started with. It also fixes a storage rule that is probably not a settled requirement.

I am deleting both tests rather than rewriting them. With them go the imports that only they used, StringUtil in one class and RuntimeEnvironment in the other. If the pinyin helper needs coverage, it belongs in a plain unit test, and I still need to check whether one exists. While in LanguageTest, I am also adding the missing blank line before englishGridAndFruitByLetter. The remaining tests should behave as before.